Several local variables in the universal map fragment have names that mislead readers. Examples are a factory-method fragment called `st8radar`, a forecast label step called `nMapMode`, a flag called `previousSettings` that actually means "unchanged", and a legend name held in `smallProgressImg`. Anyone tracing mode handling, forecast time-step labels, settings application or legend download has to work out what each variable really holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, including preference keys, URLs, labels and request parameters.

The fragment works, but many local names point the wrong way. In `instance(int type)` the new fragment is called `st8radar`, even though it can be created for any mode, not only radar. In the refresh path, `tmpMode` is not temporary. It is the mode read back from the "observation_map_mode" preference, and it decides between the favorites, forecast, sea-surface and satellite/radar branches. In the time-step calculation, `nMapMode` has nothing to do with a map mode. It is the hour step used in the "+N hrs" label, and it always equals `timeStepHours` (3 for the international model, otherwise the first run's `getTimeStep()`). These names are a trap for anyone who later touches the mode logic.

The worst name is in the activity-result handler. `previousSettings` becomes true when the new `MapSettingsControl` equals the previous one, and the code then checks `!previousSettings` to decide that something changed. I will call it `settingsUnchanged` so the double negative reads correctly. The logic stays as it is: `sSettingsChanged` is set only in the not-equal branch, and the flag is set only in the equal branch.

The legend method stores the legend's display string in `smallProgressImg`. That value feeds the cached file path, the `legend=%s` query parameter, the radar comparison against `R.string.radar_reflect`, and the `DownloadLegend` constructor. The name `legendName` fits all four uses. `ldpi` holds the full display density, not an ldpi value, so it becomes `density`. The `> 1.5` threshold and the 20/16 font sizes stay unchanged. The remaining renames are smaller fixes:
- the typo `mapbBounds` becomes `mapBounds`
- `mUseNautical`, which looks like a member field but is local, becomes `useNautical`
- `location2` becomes `spotLocation`
- `customTileProvider2` becomes `frameTileProvider`, since each radar frame gets its own provider
- `modelModel` becomes `modelIndex`, because it counts position and is tested against 0 when the selected id is "-1"

I considered going further, for example merging `labelStepHours` into `timeStepHours` since the two are always equal. I am not doing that here. The comment deliberately describes them as separate values that happen to match. Merging them would be a behavioural refactor and would deserve its own review. The same applies to replacing the `settingsUnchanged` flag with a direct `equals` check: it would be cleaner, but it reshapes the control flow. I am limiting this to renames, plus updating the comment that mentions `nMapMode` so it matches the new name.

Every variable involved is a method-local or factory-local, so no other file refers to them. No string literal, preference key ("observation_map_mode", "forecast_map_nautical_charts", "search_parameter_lat"/"lon") or URL format changes. The anonymous `CustomTileProvider` subclass and the `TileOverlayOptions` call only need their reference updated. `storedMode` stays `final`, as `tmpMode` was, in case a later closure captures it.

The edge cases are the ones the code already has. A time step of 0 would still make the later divisions throw. An unknown parameter type still leaves `legendName` empty, which yields the same cached path and query as before. I am only making sure no rename shadows a field. `density`, `fragment` and `mapBounds` should be checked against existing member names in the class; a quick search should confirm nothing collides. The static `mode` field assigned inside `instance` stays untouched.

Because behaviour is meant to be identical, tests should pin down outputs rather than names. The forecast labels should still read "(+0 hrs)", "(+3 hrs)" and so on for the international model. The legend URL and cached path for each parameter type should be unchanged. Re-applying identical settings should still skip the reload branch and leave `sSettingsChanged` as it was. The fragment created by `instance` should still carry MODE_KEY in its arguments and write the preference.